Several Robolectric test classes each carry their own copies of small helpers. These include reading a TextView's text, finding a shown WarmTipDialog and confirming it, clicking a view, and walking a FragmentManager to find a fragment of a given type. The copies have drifted. One looks up text through the decor view and one does not. One tap helper runs the looper before clicking rather than after. The tests should share one set of these helpers, so that every test behaves the same way and adding a new test does not mean copying code again.

PictureDetailTest declares private text helpers that look up a TextView by id from an Activity or a View. It also has private tip(), lastTip() and confirm() helpers for the newest WarmTipDialog that is showing. To find the collected-pictures RecyclerView, it walks main.getSupportFragmentManager() by hand, checks instanceof CollectionFragment, and then walks that fragment's child manager looking for CollectPicContentFragment. VideoDetailTest repeats much of this in its own way. Its tip() returns the first showing dialog, not the last. Its tap() waits before it clicks. Its videos() runs the same kind of fragment loop. The cause of the trouble is simply that there is no shared home for these helpers.

AppTestBase is the natural home for generic helpers: text lookup, type, click, pull, signIn and a generic frag(FragmentManager, Class). The collection-tab loop here then becomes two frag calls with null checks. The wait condition stays as it is: collected[0] is set and row 0 exists. I drop the local text overloads and rely on the base class for text. That base helper still needs a look, to confirm it takes an Activity and whatever else callers here pass. The dialog helpers are tied to WarmTipDialog, so moving them into the base is less clear-cut. For now I only widen tip(), lastTip() and confirm() to package-private. VideoDetailTest can import them statically and delegate to them, so there is one definition of "the shown tip" and it is the last one showing.

One edge case is that frag returns the first match. With one instance per tab, the result should be the same as the old loop, which kept the last matching child. The tests pin the behaviour down themselves. The collected list still opens row 0. The video purchase flow still sees the expected tip titles in order.